The Koin definition for SelectCommonViewModel, like its sibling view-model definitions, refers to the parameter type and scope lookup by the unclear names `org.koin.core.e.a` and `scope.i(...)`. These should use Koin's named public API so the definitions are readable and build against the library's real surface.

Right now SelectCommonViewModelDefinition is a two-argument Lambda that also implements Function2 over Scope and a type imported as `org.koin.core.e.a`. It builds SelectCommonViewModel by calling `scope.i(Repository::class, null, null)` and `scope.i(Context::class, null, null)`, and it never reads the parameters argument. Those names are unclear and probably do not line up with Koin's public API. The fix is to import `org.koin.core.parameter.DefinitionParameters`, use it in the Function2 signature and as the `invoke` parameter type, and resolve both dependencies with `scope.get` using the same class and null arguments. Behaviour should stay the same: a fresh view model on every invoke, dependencies looked up by class, parameters ignored.

The same pattern appears in the Farm, Goods, Monitor, Gallery, FarmingType, Launch, EditBatch and VideoList definitions, so all of them get the same edit and stay consistent. Other files still using the unclear names need a look. A test should resolve SelectCommonViewModel from a module that supplies Repository and Context, and check that two resolutions return distinct instances.